Several helpers in the main Application class misbehave or leak resources. The Asus account-service check never looks for the package on its first call. Launching an activity loses its no-animation flag. Image resizing can recycle the very bitmap it returns. The startup path that restores the saved password can crash when the API configuration isn't loaded. The photo auto-upload receiver lingers after cleanup. Streams, file descriptors and cursors in unpacking, version checking, contact email loading and the photo upload scan are not closed on error paths. All of these should be fixed without changing normal behaviour.

Start with the logic slips. In isAsusServiceExist the guard reads "not found yet and already detected". isAsusServiceExitDetected is false on the first call and set to true right after. So the first call skips the package lookup, and every later call does it again. That is the opposite of the intent, which is to probe once and cache. Negating the detected flag restores that. In the activity-launch helper, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole mask, so the no-animation flag is silently dropped. Both should be added.

The resize helper calls Bitmap.createBitmap with a matrix and then recycles the source unconditionally. createBitmap can hand back the same instance when it has nothing to change. In that case the caller receives an already-recycled bitmap and crashes when drawing it. I'll recycle only when the result is a different object. Copying always would also work, but it wastes memory for no gain.

On the startup path that restores the stored password, the block is entered whenever accinfo has a uid and orgPwd. It probably goes on to use apicfg. If the config hasn't been loaded, that throws a NullPointerException. Adding apicfg != null to the same condition skips the block in that state rather than failing. I still need to confirm apicfg really is dereferenced inside the block. In the cleanup routine, photoAutoReceiver is unregistered but still referenced. Clearing it lets the registration code elsewhere build a fresh one, and lets the old receiver and its context be collected. I should check that every user of that field tolerates null.

The rest is resource handling. In unpack, the AssetFileDescriptor and ZipInputStream are locals declared inside the try. Any IOException, or the early return true, leaves them open. I'll hoist both above the try and close them in a finally, swallowing close failures so they can't mask the real result. Each FileOutputStream gets its own try/finally so a failed read doesn't leak the output file handle. The version-check method opens url.openStream() and never closes it. Wrapping the parse in try/finally and closing the stream after parsing is enough, because the Document is fully built by then.

The two cursors need the same care. The contacts query calls people.close() unconditionally after the loop. That throws if the query returned null, and is skipped entirely if the loop throws. The MediaStore image cursor in the photo upload scan is never closed at all. Both get a try/finally with a null check. I'll keep the existing loop bodies as they are and not re-indent them, to keep the change easy to review. The assignment of photoEndUploadId stays inside the cursor block, so the upload state logic is unchanged.

For tests, I'd pin down that isAsusServiceExist runs the package lookup exactly once, on the first call, and returns the cached value afterwards. The launch intent should carry both NO_ANIMATION and CLEAR_TOP. Resizing with a scale of 1 should return a bitmap that is not recycled. A corrupt zip given to unpack should return false and leave no open descriptors. A null or throwing cursor should no longer crash the contact email load or leak from the photo scan.